Inside a pipeline execution, a step parameter that names a project bookmark, such as "assets", given as text where a Relation is expected, should resolve to that bookmark's relation. The execution should also record that the bookmark was used, so users can see which bookmarks a run actually depended on.

Today the CSV resolver tests check bookmarks only through the realization context, for example realizing bookmark('missing') and checking the "Nothing was found at" problem. Nothing yet turns plain text into a Relation through an execution's binding context, and nothing records which bookmarks an execution touched. I plan a binder tied to the ExecutionContext. It accepts String to Relation only, looks the bookmark up with Bookmark.lookup, calls markUsed on the execution, then hands off to the engine's bookmark resolvers. I tie it to the execution, not to the shared binding setup, because the execution is what owns the record of used bookmarks. ExecutionContext probably needs getUsedBookmarks, markUsed and registration of the binder, and those still need checking.

One edge case I need to settle is that the bookmark is marked before resolution. A bookmark whose resolution fails probably still counts as used, and I should decide whether that is what I want. The test opens an execution with try-with-resources, binds "assets" to Relation.class, checks the relation type has three members, and checks getUsedBookmarks contains exactly the project's "assets" bookmark.